The `addInfo` overrides across the DXF entity and object classes name their parameters inconsistently. Here they are `d` and `v`, elsewhere `dxf` and `c`. This makes the code harder to read and compare across classes. The parameters should have uniform, descriptive names, with behaviour and output left exactly as they are.

In DxfELLIPSE, `addInfo` takes a DxfDocument and a raw Collection named `d` and `v`. It passes both to `super.addInfo` and then appends groups for center, axis, aspect ratio and the start and end angles. The angles are converted to degrees with `Math.toDegrees`. Sibling classes such as DxfPOINT and DxfRASTERVARIABLES use `dxf` and `c` for the same parameters. None of these names says what the collection holds, which is a list of DxfGroup entries. I will rename them to `document` and `groups` in every override so readers see one convention.

This is a pure rename. The signature types, the `final` modifier, the group keys, the group codes (10, 11, 40, 41, 42) and the degree conversion all stay as they are. I am not adding generics to the raw Collection, because that would touch the base declaration and every caller. I still need to check that no local or field in these classes is already called `document` or `groups`, since that would shadow it. No new test is needed beyond confirming that the existing info output is unchanged.